The main screen should display the address of the built-in HTTP API server as a clickable link that includes the server's port. That way a user can see where to reach the API once the service is running. Today that address is not verified, so it could silently break. The display should stay correct.

The test for the HTTP API launches MainActivity, starts the service, and then talks to the server over HTTP. It never looks at what the activity shows the user. The server URL lives in a WebView with the id httpServerUrlId. That view is probably filled through loadData with HTML containing an anchor. Without a check, a wrong port or a missing update after the service starts would go unnoticed.

I want the assertion inside apiAnswersItsActions, right after startService, because the port is known by then. Robolectric's shadow of WebView exposes the last loaded data, so I can assert that it contains ":" followed by the port and then "</a>". That pins the port to the end of the link text without relying on the host part, which depends on the network and may differ under test. This test needs only the WebView import. The sibling voice test changing for local-SSID URL selection is separate.